PlayManager reports results to its callbacks as bare numbers: 100 when prepare succeeds, 102 when start succeeds, 106 when pause succeeds, 202 for a start failure, 206 for a pause that is refused, and 20202 and 20203 for an offline or sleeping device. These literals are scattered across the file and easy to mistype or let drift from the codes clients expect. Every callback should use the project's shared named return codes instead. The numbers clients receive must not change, and control flow and messages must stay as they are.

Right now every onSuccess and onFailure call in PlayManager passes a hard-coded integer. The start-error path picks 20202 for DeviceOfflineException, 20203 for DeviceSleepException, and 202 for anything else. If reporting the failure throws anything other than a RemoteException, it falls back to 202 with "play error". Pause refuses with 206 while the player is still in its starting process. Otherwise it reports 106 before doing the work. replyIfStartingPlay answers a pending start with 202 "user paused.". onRestartPlaySuccess and onMediaCallStartPlay both report 102, and the prepare auth path reports 100. These numbers are part of the contract with callers across the remote interface, yet nothing in this file ties them to one definition.

The project already has a ReturnCode holder, so the clean fix is to use its named constants at each call site. I could declare private static finals at the top of PlayManager, but that only moves the magic numbers into a second place that can drift from the shared definitions. Using ReturnCode keeps one source of truth. A reader can also see at a glance that, for example, the pause refusal is ERR_PAUSE_PLAY and not just "206".

The mapping is one-to-one. 100 becomes SUCCESS_PREPARE, 102 becomes SUCCESS_START_PLAY, 106 becomes SUCCESS_PAUSE_PLAY, and 202 becomes ERR_START_PLAY. 206 becomes ERR_PAUSE_PLAY, and the offline and sleep codes become ERR_START_PLAY_ERR_OFFLINE and ERR_START_PLAY_ERR_SLEEP. Before relying on these I need to confirm that each constant in ReturnCode really carries the value it replaces. A mismatch would silently change what clients receive, and that is the one real risk here. This matters most for the two five-digit codes and for 206, whose pause-refusal meaning is only implied by its name.

Some spots need care. The 202 used for "user paused." is the same code as an ordinary start failure. That is deliberate: a caller waiting on start should see it as a start failure, so it maps to ERR_START_PLAY and not to a pause code. The fallback paths inside the generic exception handlers also use 202 and must map the same way. Control flow does not change. Pause still reports success before cancelling background actions, and the exception ordering stays the same.

Some text still mentions the numbers: the log line "success code=102", the "error code=202" log, and the comment about the caller getting 202. Those are strings and comments, so they compile fine and stay accurate as long as the constant values match. I will leave them alone rather than widen the change. I should also search the rest of this file, and probably other callers of these callbacks, for any remaining literal codes that should move to ReturnCode too.

A test should pin down the numeric values on the wire. It should drive prepare, start success, restart success, pause success, and pause while the player is starting. It should also cover start failure with an offline exception, a sleep exception and a generic exception, plus a pause that interrupts a pending start. In each case it should assert the exact integer the callback receives: 100, 102, 106, 206, 20202, 20203 and 202 respectively, with the same message strings as today. Asserting raw numbers rather than the constants is what catches a mis-valued constant.